ShowPublicKey still relies on sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide, so the tool cannot build or run there. It should work on current JDKs and print the key in the same wrapped base-64 form as before.

The toString(byte[]) helper hands the key bytes to sun.misc.BASE64Encoder, which wraps output into lines of 76 characters and ends each full line with the line separator. java.util.Base64 is the standard replacement. The plain Base64.getEncoder(), which MD5Encoder can use because its 16-byte digest stays far below one line, would not work here. An encoded public key runs to many lines, and unwrapped output would change what users see. So I use getMimeEncoder(76, System.lineSeparator().getBytes()) to keep the width and the platform separator.

One edge case remains. The MIME encoder puts separators only between lines, never after the last one. When the input length is a non-zero multiple of 57 bytes, the last line is a full 76 characters, and the old encoder would have ended it with a separator. So I append one in that case. Empty input gets nothing appended.

A test should generate a real key with keytool, run ShowPublicKey, and check that the output starts with the algorithm, format and "Public key:" header followed by "MII".